The delegation panel still uses the older list-row listener and background API. Other supervisor widgets have moved to the renamed list and tree helpers. The panel should compile against the current list-listener interface. Each work-resource row should still get the mint background from the theme colors, and the panel's behaviour should stay the same.

Today DelegationWidget implements ListItemListener alongside View.OnClickListener. When it rebuilds workResourcesView, it creates a WorkResourceListView for each work resource in the delegation state. It colours each row by setting the public backgroundColorName field to "mint_bg" and then calling applyBackgroundColor. The listener type is probably being renamed to CompactListListener. RegionWidget is making a similar move, from TreeNavigationItem and TreeNavigationListener to TreeItem and SelectionListener. So the import and the implements clause here need the new name. The callback methods this class overrides probably keep their signatures, but I still need to check that.

For the background, I could keep the name-field-plus-apply pair on the row view. The simpler route is to resolve the colour at the call site with ThemeColors.getColor using the widget's context, then pass it to the standard setBackgroundColor. That removes one piece of per-view state. The other setters (setIconName, setIconColor, setIconBackgroundColor) take names directly, so they stay as they are.

The removal happens during removeAllViews and rebuild, so the rows get their colour when they are created. One edge case needs a look: whether "mint_bg" still resolves to a colour. A test should confirm that each row built from getWorkResources carries the mint colour, and that the widget still receives list callbacks.